On the home screen, the cheat counter shown beside the fifth cheat button displays the count that belongs to the second cheat. Players see a misleading number for cheat five. It should show the number of fifth cheats they actually own.

In AdjustHome, the block for the fifth cheat sets up the text size, typeface, gravity and text of vhome.tcheatnum5. The text comes from pref.getInt("num_cheats_2",0). That is the key for the second cheat, so tcheatnum5 mirrors cheat two's count. It is probably a copy-paste slip from the earlier blocks. The fix is to read "num_cheats_5" with the same default of 0. The layout, typeface and gravity calls stay as they are.

It may look simpler to build the key from the slot index. That would mean reworking the whole repetitive setup, which is more than this bug needs. I'll still look over the other tcheatnum fields to check each reads its own key. I'll also check that whatever writes the fifth cheat's count really stores it under "num_cheats_5", or the fix will keep showing 0. A test should set different values for keys 2 and 5 and check that tcheatnum5 shows the key-5 value.